Two public methods in SakashoPayment have parameter names that don't match what the values are. The second argument of getLotBoxMaster is called requestVersion, and the string passed to getPayments is called since, even though it is a paging cursor. Callers reading the signatures or docs get the wrong idea. The parameters and their doc comment should name what the values actually are, with no change in behaviour.

Both methods are thin wrappers. Each takes the next sequence number from jp.obtarel.sakasho.core.SakashoSystem, wraps it in a SakashoAPICallContext, and hands its arguments straight to PaymentManager along with an ApiResultCallback. getPayments already calls PaymentManager.getPaymentsByCursor, so the string it forwards is plainly a cursor. The name since suggests a timestamp or date filter instead. The doc comment even has to explain that since is "forwarded as a cursor string". For getLotBoxMaster, the int is probably the lot box round rather than a version of the request. I'll rename the parameters to round and cursor. I'll also reword the comment so it says the cursor is passed through as given, with no parsing or format check.

Java parameter names aren't part of the call signature, so Java callers compile unchanged. Positional argument order and types stay the same, and so do the PaymentManager calls and the callback wiring. I'll still check whether any bridge or reflection code looks these methods up by parameter name. I'll also check whether PaymentManager's own parameter names should be renamed to match. There's no behaviour to pin down beyond a quick check that the values still reach PaymentManager unchanged.